The NSP main entry point currently pulls its core classes (BaseTelem, Dcm, Dichiarazione, MainGen, Modello, Util, Inf) from the 2013 general and liquidator packages. It should use the 2012 versions of those classes, matching the other main and model classes being realigned in the same way. That keeps the whole application running against one consistent set of shared classes.

Right now this class imports BaseTelem, Dcm, Dichiarazione, MainGen, Modello and Util from generale2013, and Inf from liquidatori2013. Other entry points and model classes in the project are being pointed at the generale2012 and liquidatori2012 versions of these same types. If this class stays on the 2013 copies, it would probably hand 2013 Dichiarazione or Modello instances to code expecting the 2012 ones, which gives type mismatches at compile time. I switch only those seven imports. Filtro, Globali, MainException and TelemInputStream stay on generale2013, because the sibling files keep Globali, MainException and TelemInputStream there too. ModelloNSP13 and RecordParser are left alone.

The risky part is whether the 2012 classes have the same method signatures and constants this class uses. I still need to check that, along with whether ModelloNSP13 extends or returns the 2012 Modello, so the mix of 2012 and 2013 types actually compiles. A test should confirm the class builds and that a sample NSP telematic file is still parsed and produces the same output as before.